The auto-replication interval field in the configuration screen works out its value in two places: once when the replication controls are built and again when they are refilled from the saved preferences. Each place repeats the same rule: in mode 2 the value comes from the server parameter, in any other mode it is the locally stored interval. Keeping two copies in step is fragile. A later edit to one copy could make the field show one value on first display and another after a refresh. The rule should be defined once, with the field behaving exactly as it does today.

At present, where the replication section is built, the code reads `AutoreplicationMode` from `ParameterManager` with a default of 1. It then picks the interval inline: `ParameterManager.getInteger(ParameterType.AutoreplicationcIntervalMinutes, 0)` when the mode is 2, and `_replPref.getInterval()` otherwise. A comment above it explains the rule. The method that refills controls from `_replPref` repeats the same ternary when it sets the text of `_replAutoTimeIntervalBox`. Neither copy has any special handling of its own, so the duplication is pure repetition.

I plan to move the ternary into one private method that takes the mode and returns the interval to show. Both call sites will call it, and the rule's explanation will live in its doc comment. At the build site I will keep only the worked example, covering mode 2 read-only, mode 3 editable and mode 1 hidden. I will pass the mode in rather than have the helper read it, because the build site already holds `autoreplicationMode` and uses it afterwards. That avoids a second lookup there. The refill site can pass the lookup result straight in. The unusual spelling `AutoreplicationcIntervalMinutes` stays as it is, since it names an existing parameter type.

Behaviour must not change. Mode 2 with no parameter set still gives 0. Modes 1, 3 and any unexpected value still fall back to the stored preference. The default mode is still 1. A test should pin down that for mode 2 the field shows the parameter value, or 0 when it is missing, and that for any other mode it shows `_replPref.getInterval()`. It should also check that the initial build and the refill path produce the same text for the same inputs.